In DocumentView, the boolean that remembers whether the split bar was last made visible is named fitWidth, which suggests a zoom setting. This misleads anyone reading the print path, where the value is passed to the print zone's searching setting. It should be renamed to reflect what it holds, without changing behaviour.

The field is declared as fitWidth and starts false. The method that toggles the split bar compares it with the requested visibility, and only on a difference stores the new value and calls splitBar.setVisible. Its own comment already says it holds the last requested visibility. So the name has nothing to do with fitting width. The print code makes the confusion worse: when zoom is above 0, it passes fitWidth to printZone.setSearching next to zoom calls, which invites the wrong reading. I am renaming rather than adding a separate field. The value is exactly the split bar state, and a second copy could drift.

I call it splitBarVisible and update the declaration, the comparison and assignment, the comment, and the setSearching argument. Behaviour stays the same, including the early call with false doing nothing because the field starts false. Whether feeding split-bar visibility into setSearching is intended still needs a look, but I leave it unchanged. Other uses of the old name in the class should be checked so it still compiles. A test should confirm setVisible runs only on a change and setSearching receives the same value as before.